The shoulder camera still reads the player's old network client field and a plain aiming flag. Both have moved elsewhere during the wider rename, so the camera no longer lines up with the player. Its remote-player occlusion test and muzzle-blocked shoulder blend need to keep working.

Right now ShoulderCamera's ray test walks `p.netClient.remotePlayers` after the entity spheres. Each live, spawned remote player counts as a sphere centred 0.7 below the eye, and the camera distance `t` is clipped to it. `updateBlend` only raises `shoulderBlend` when `blocked && p.aiming`. Across the project the networking handle is being called `session` now, and the aim state probably belongs to the weapons controller. I point the null check and the loop at `p.session`. I keep `remotePlayers` as the collection name here, but that needs a check against what the session class actually exposes, since the ammo rules use `session.players`.

For the blend I ask `p.weapons.isScoped()` and don't keep a mirrored boolean on the player that could go stale. The rise and fall rates stay as they are. A test should check two things. With a null session, the clip skips remote players. With blocked plus scoped, the blend reaches 1, and without scoping it decays.